Two test classes each carry their own copy of the same launch setup: set a mock GPS fix in Lyon, start HomeActivity, and wait for the screen it hands off to. The copies can drift apart. The login tests should share one way of launching a signed-out rider, so a change to that setup is made once.

In SignInToMapTest, signIn(String password) sets a mock fused location at 45.7578, 4.8320, builds and sets up HomeActivity, calls runUntilNext, and asserts the intent it gets is not null before building LoginActivity from it. LoginJobsTest has a private launch() that does the same steps, calling SignInToMapTest.runUntilNext. The only difference is that signIn goes straight on to the login page, while the web-login tests need the raw intent because it might point to WebLoginActivity instead. So I'll move the launch part into a package-visible static method in SignInToMapTest that returns the intent. signIn will call it, and LoginJobsTest will drop launch() and call the shared method. Each caller in LoginJobsTest still checks which activity the intent targets.

In LoginJobsTest I also have to remove the imports that only the old helper used: Location and LocationServices. I'll check whether waitForDialog is still used anywhere, and drop it and the ShadowDialog import if nothing calls it. The existing tests already cover this. signIn should still reach the login page, and the SAML and OIDC tests should still get a WebLoginActivity intent with the right extras.